UpdateFormGoalsFFUseCase accepts a nullable locale and nullable goals and still converts and sends the goals even when they are null. Its repository argument names no longer match the repository's updateFormGoal. Callers should be required to pass real values, and the call should compile against the current repository.

Today invoke takes locale as String? and goals as GoalFF?. It calls goals.toGoalDto() with no check, so a null goal is still turned into a request. It then calls repository.updateFormGoal with formId = userId and goalDto. The response data is mapped through a free-standing toUserFF(it) inside let. The repository's updateFormGoal probably now names its parameters userId and goalsDto, and it probably takes a non-null locale, as getListUsers already does. So the old named arguments no longer line up. Making both parameters non-null moves the null question to the caller, which is better than adding a guard here that would have to invent a fallback result.

I'll rename the arguments to userId and goalsDto. I'll also switch to result.data?.toUserFF(), which assumes the mapper is an extension on the DTO. That needs checking. Null data must stay null, and status and errorThrowable must pass through unchanged. Callers that hold nullable values will need updating. A test should confirm the userId goes through as userId and that null data maps to null.